Several classes set data binding variables and check property-change ids using hardcoded integers such as 145, 76, 21, 54, 227, 8 and 102. These ids are generated and can shift whenever bindable properties change, which silently breaks bindings and change callbacks. They should refer to the generated ids by name.

In this binding adapter, each item view is inflated with DataBindingUtil.inflate. Then setVariable(145, item) and setVariable(76, view) run, with a comment saying these are generated binding variable ids. The other classes compare propertyId against raw numbers in the same way, for example 227 for the summary display period and 21 for edit. The build assigns these ids, so adding or renaming any bindable property can renumber them. When that happens, setVariable either lands on the wrong variable or is ignored, and the callbacks stop firing, all without a compile error.

My fix is to import the generated BR class and use BR.model and BR.view here, and BR.edit, BR.mine, BR.summaryDisplayPeriod, BR.password and BR.passwordConfirmed elsewhere. The comments explaining the magic numbers become redundant, so they go. BR fields are compile-time constants, so the switch case in TotalCalorieFragment still compiles. A test should inflate an item through the adapter and check that the model and view are bound. It should also check that changing summaryDisplayPeriod to FULL clears the chart highlight.